The app's screens each compare the JSON body's "code" field against the literal 200 to decide whether a server call succeeded. This value should be defined in one shared place so every screen agrees and a future change touches only one spot.

Right now the detail screen for a "today in history" entry checks response.getInt("code") == 200 before parsing the "data" object. The same literal appears in the history list screen, the time capsule screens, the countdown detail screen and the diary update screen. This is the body's result code, not the HTTP status. Scattering the number means one screen could drift from the rest, and a reader can't easily tell these checks share one meaning. I'll compare against a shared constant in the util Constants class, named SUCESS_CODE to match the project's existing "sucessful" spelling.

Behavior should not change. A missing "code" or "msg" still throws into the catch and shows the generic error, and a null bean still leaves the text view alone. A test should pin that a body code of 200 still counts as success and any other code still does not.